In the advertise handler, the local variable that holds the advertising duration is named `wait`, but the method argument it reads is called "advertiseTime", and the comment above calls it advertiseTime too. The mismatch makes the handler harder to follow. The variable name should match the argument and the comment, with no change in behaviour.

The handler starts with a local `wait` set to 300. If the call has an "advertiseTime" argument, it casts that to int and stores it in `wait`. It then builds the byte array from "length" and "byte0", "byte1" and so on, and passes `wait` to `BleAdvertiser.getInstance().startAdvertise` as the second argument. The comment already calls this value advertiseTime, so `wait` is the odd one out. It also reads like a blocking pause, which it probably is not. I am renaming the local to `advertiseTime` so the argument key, the comment and the variable all use one name. I considered renaming the parameter inside `startAdvertise`, but that lives in another file and is outside this change.

This is a rename only. The default of 300 stays, the ClassCastException path that replies 0 stays, and the byte handling is untouched. The variable is declared just before this try block and used within it, at the assignment and at the `startAdvertise` call, so the declaration and both uses must be updated, and the name must not clash with anything in scope. No new test is needed. Any existing test of this call should still see the default used when advertiseTime is missing and a reply of 0 on a bad cast.